After a battle is saved and loaded again, a building still under construction starts over from nothing, and a town centre's current production loses its progress. Players who save mid-game lose work they already paid for. Construction and production should carry on from exactly where they were when the game was saved.

Right now `paintFootprint` always sets `values[3]` to 0 and recomputes `values[4]` from `sizesW`. `finishBuild` always calls `startItem`, which also zeroes `values[3]` and resets `values[4]` from the queue head. Restoring a saved game probably runs buildings back through these same placement paths, most likely `finishBuild(false)` for a finished one. So any saved construction or production progress gets wiped as the unit is put back on the map. I don't want to add a separate restore-only placement path. Instead I'll make the existing ones keep state they already have. `paintFootprint` will stop clearing `values[3]` and will fill `values[4]` only when it is still 0. `finishBuild` will call `startItem` only when `built` is true, meaning a real completion rather than a reload. I still need to check that a freshly created building really starts with `values[3]` and `values[4]` at 0, so that new construction behaves as before.

The test belongs in the save/restore start test. It queues item 8 at the town centre, which needs resources, so it sets `cellAttrs` high. Then it places a house on a free cell next to the centre and runs some ticks. At that point both the centre and the house should show progress above 0, and the house should still be in `phase` 0. After restoring, each unit's `values` array should match the saved one exactly.